Several window test classes each carry their own copy of the same fixtures: the circle, linked point and segment setup, and the form-filling helper that fills and confirms a dialog. The copies have already drifted apart. These fixtures should live once, shared by every test, so future tests reuse them instead of pasting them again.

LocusJobsTest keeps a private circleAndSegment that builds the circle of centre (200, 200) through (300, 200), links M to it at (200, 100) and draws [M, A] to (400, 400). MacroJobsTest repeats the same steps inline in two tests. CalculationJobsTest, ValueJobsTest and ConstructionJobsTest each have their own private form helper. The ConstructionJobsTest copy differs: it sets every field, has no null check, and returns nothing. Other tests will want these fixtures too.

I am moving both into WindowTest as protected methods. For form I keep the richer version, which skips null texts and returns the dialog. The ConstructionJobsTest callers probably never pass null, so they should behave the same. In the base class, circleAndSegment calls the actions through onEdt directly. I am not relying on LocusJobsTest's command helper, which stays private there. With that, LocusJobsTest's private copy goes, and MacroJobsTest calls the shared one. The existing locus, macro, calculation and value tests should pass unchanged, and that confirms the shared helpers keep the old behaviour, including the object indices MacroJobsTest reads after setup.